The "Private key copied (auto-clears in 20s)" toast promises the clip goes away after 20 seconds, but if the user switches to another app during that time the private key stays on the clipboard. The auto-clear should still happen when the app is in the background.

After the copy, a main-looper Handler runs a task 20000 ms later. It reads getPrimaryClip() and calls clearPrimaryClip() only if the clip is non-null, has at least one item, and its first item's text equals keyPair2.privateKey. On newer Android versions, an app that is not in the foreground probably gets null when it reads the clipboard. That makes the non-null check fail, so the clear is skipped in exactly the case where the user has left the app. I could look for a way to read the clipboard from the background, but there isn't a reasonable one. So I will treat a null clip as "cannot tell" and clear anyway.

The trade-off is that something the user copied in another app during those 20 seconds can be wiped. I accept that and note it in a comment. A non-null clip with zero items is still left alone. A readable clip whose text differs from the key is also left alone, as before. Tests should cover three cases: a null clip leads to a clear, a matching clip leads to a clear, and a different readable clip is not cleared.